The tooltip layout wires its three click handlers (root, tooltip, highlight) through a helper, `ns5.g`, whose name says nothing about what it does. The code is hard to read and out of step with the other views, which use named RxJava and RxBinding calls. Each click should read as a plain, clearly named subscription, with the same behaviour as today.

Today each of `root_layout`, `tooltip_layout` and `highlight_layout` turns its `clicks()` stream into a subscription by passing it to `ns5.g`. The call takes the stream, an empty error lambda and a trailing lambda that sends the matching `ClickEvent` through `click.d`. The result goes into `disposables` with `addTo`. Besides `click.d`, the helper is the only opaque piece left, and the other views are moving to plain `clicks()`, `PublishSubject`, `CompositeDisposable` and `addTo`. So I am replacing it with RxKotlin's `subscribeBy` extension, called straight on the stream, and swapping the `unnamed.ns5` import for `io.reactivex.rxkotlin.subscribeBy`.

The key detail is which lambda lands in which parameter. In `subscribeBy` the first positional lambda is `onError`, `onComplete` keeps its default, and the trailing lambda binds to `onNext`. That matches the current call: errors are swallowed by `{}`, and each click still dispatches its own event. The `.addTo(disposables)` chain stays as is, though I should confirm its import still resolves in this file. A test should click each of the three layouts and check that exactly the matching `ClickEvent` reaches `click`. It should also check that no events arrive after `disposables` is cleared.